The recording bar's layout code checks the composite key hash through an opaque helper, H1.Intrinsics.a, whose meaning is unclear. This makes the equality check hard to read and keeps the file out of step with the other composables in the same cleanup. It should use Kotlin's standard equality intrinsic instead, with behaviour unchanged.

Right now RecordingBar guards the write of the composite key hash with composer.O or a negated call to H1.Intrinsics.a(composer.G(), compositeKeyHash). When the condition holds, it calls B.j_2.q with setKeyHash. The helper's name tells a reader nothing, and the sibling composables are being moved to kotlin.jvm.internal.Intrinsics. I want the same move here: import Intrinsics and call areEqual, so the check reads as what it probably is, a null-tolerant equality.

The plan is to swap only that one call and keep the composer.O short-circuit and the B.j_2.q call as they are. I still need to confirm that H1.Intrinsics.a really is the two-argument null-safe equals and not something stricter. For null or boxed integer values, areEqual should give the same answer. A test should pin down the conditional write: with composer.O false and an equal stored hash, B.j_2.q is not called, and with a differing or null stored value, it is called. It is also worth checking whether other H1 or t1 references in this file need the same treatment.